The generated Moshi adapters in the gen2 client model packages, such as the one for InternalServerError, depend on a project identity module. They import JsonErrors, JsonWriter and TypeBuilder from it and call reader and writer methods by one-letter names like b(), g(), w(), C(), D() and d(). That is hard to read, hard to review, and ties plain model code to that module. The adapters should use Moshi's own public API and helpers directly, with the same parsing and serialization behavior as before.

Today the InternalServerError adapter writes with writer.c(), m(name) and g(). It reads with reader.b(), g(), w(options), C(), D() and d(). Its reflective constructor path takes the default-constructor marker from JsonErrors, and its JsonWriter comes from the identity package. The call order matches Moshi's begin-object, name, has-next, select-name, skip-name/skip-value and end-object sequence, so I read these as opaque names for those operations. I plan to call the real names on com.squareup.moshi.JsonReader and JsonWriter and to take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That matches what Moshi codegen itself emits.

The other option is to keep a thin wrapper and just rename its methods. I reject it because the sibling adapters, such as PresentationFunctionDataGroup, CustomProductKind and TravelNotice, are moving to the same Moshi imports. Their Types.newParameterizedType replaces both TypeBuilder.newParameterizedType and TypeBuilder.parameterizedType, and Util.unexpectedNull and missingProperty replace the JsonErrors versions. A second layer would only split the style. Importing moshi.internal.Util ties us to an internal Moshi class, but generated adapters already rely on it.

The mask logic must not change. For InternalServerError, 0xfffffffc means both message and key were read and the direct constructor runs. Any other mask goes through the synthetic constructor with (String, String, Int, marker). That marker has to be the same class the Kotlin compiler put in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime, so this needs checking. I also need to find every other file that still imports com.galdalor.android.identity. Tests should cover three cases: a round trip with both fields, an object with only "message" that takes the reflective default path, and unknown keys that are skipped.